On the question-of-the-day screen, leaving the app and coming back can restart the countdown even when it had already stopped on purpose, for example after the question was answered or time ran out. A countdown that was running when the screen was hidden should still pick up from the remaining time. Also, the wrong-answer sound plays even when answer sounds are turned off in settings, and the answer sound player is not cleaned up when the screen closes. All three should behave correctly.

Today onResume restarts the countdown whenever timerRunning is false, and onPause cancels countDownTimer and clears timerRunning so that the next resume picks up from remainingTime. The trouble is that timerRunning being false does not say why the timer stopped. If the countdown was probably stopped on purpose, such as by an answer or by running out, then a pause and resume still sees false and starts startTimer(remainingTime) again. onCreate only avoids a double start because startTimer sets timerRunning.

I want onResume to restart only a countdown that onPause itself interrupted. I'll add a separate timerPaused flag that onPause sets to the value of timerRunning just before clearing it, and onResume will test that flag instead of !timerRunning. I could instead track every place that stops the timer on purpose, but that spreads the knowledge around. Recording the fact at the single point where a pause happens keeps it local. The comments in onCreate and onPause need rewording, since first-resume safety now comes from timerPaused starting out false, not from startTimer. The same pattern is going into the main quiz activity, so both screens stay consistent.

Two smaller fixes fit in the same pass. The wrong-answer branch currently creates and starts answerSound without checking soundAnswerEnabled, while the correct-answer branch does check it. The else needs to become a soundAnswerEnabled check as well. In onDestroy, answerSound is never released, so I'll release it when it is non-null, next to the adView cleanup. A test should pin down three things. Pausing and resuming during a running countdown resumes it from remainingTime. Pausing and resuming after the timer was stopped on purpose leaves it stopped. A wrong answer with sounds disabled plays nothing.